The suspend-function continuation classes reference a mix of home-grown coroutine base types and metadata annotations from several packages. RestoreBackupContinuation and its siblings should build directly on the standard Kotlin coroutine runtime's continuation base class and debug annotation, so they interoperate consistently with Kotlin's coroutine machinery.

RestoreBackupContinuation extends IntercepteContinuation and carries a CoroutineMetadata annotation, both from app.coroutines.internal. Its constructor also takes the completion as an IntercepteContinuation. Other continuation classes use same-named types from app.coroutines, coroutines, or suspendable, and one uses a DebugInfo annotation and one a SuspendDebugInfo annotation. This scatter of parallel shims probably mirrors the Kotlin runtime's own types under different names. I'll point everything at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, the runtime's own types, rather than picking one of the local shims to standardize on, since that would keep the duplication.

The annotation arguments c, f, l and m stay exactly the same here: empty c and f, lines 317 and 325, method restoreBackgroundBackup. The fields result, backup, labelBits and repository are unchanged too. The constructor parameter type has to follow the superclass, so every caller that constructs these continuations probably needs its argument type checked. A compile of the whole module is the real check that no shim reference remains.